The saved-creations screen breaks when the pictures folder path exists but cannot be listed, for example when a plain file sits where the folder should be. It should instead show the "no saved pictures" warning. Once real pictures are saved and the screen resumes, they should appear.

In CreationsActivity2 the loading code only checks f.exists() before calling listFiles with the ImageFileFilter. It then hands the result straight to Arrays.sort with FileDateComparator. When the path is a file, or listing fails for another reason, listFiles returns null, and the sort fails on it. Checking isDirectory instead of exists would cover the file case. It would not cover a failed listing, though, so I prefer to treat a null listing as "nothing to show" and return early. That probably leaves the warning visible and the grid hidden, but whether those are the default states before the loop still needs a look.

The test in CreationsTest should pin this down. It creates the parent directories, puts a file at the folder path, and builds the activity. It then asserts that textWarn is VISIBLE and gridView is GONE. After that it deletes the file, saves two pictures, and runs pause and resume, so the test also shows the screen recovers once a real folder exists. Because createNewFile throws IOException, the test method declares throws Exception.